In the account-selection click handler of OpenServiceHaveUserActivity, the row index read from mElements.loadId sits in a local named just `a`. That makes the handler harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

Right now the click handler parses the view's tag into mElements.loadId. It copies that into a local `a`. It then reads userNo, accType, orgNo and the decoded loginName from mList.get(a). The name `a` tells a reader nothing, and it is reused four times. `index` says plainly that the value is a position in mList, so I'm renaming it. Other activities are getting the same treatment: tempStrArry becomes dateParts, and teString becomes oweAmt.

I'm keeping the local rather than calling mList.get(mElements.loadId) each time. That keeps the edit a pure rename and leaves the field reads in the same order. The parse of the tag, the reads, the DESUtils decode and the logging all stay as they are. Nothing outside the handler refers to the local, so no other code needs to change. Any test should simply confirm that tapping a row still fills userNo, accType, orgNo and loginName from that row.